The image-loading helper in com.bravenia.cc.imageservice still goes by the name ImageLoader2. That name does not say what the class does. It reads like a leftover second version. Every adapter, view, fragment and activity that shows remote images should refer to it by a clearer name, so readers can tell its role at a glance.

Right now OrderVerificationAdapter imports com.bravenia.cc.imageservice.ImageLoader2 and keeps one as its imageLoader field. It builds that object in the constructor from the passed-in context. The same pattern shows up in LocalAdapter, MainBrandAdapter, MainBrandGridAdapter, OrderProductAdapter and SnatchListAdapter. It also appears in Item_Dh, CartProductView, ShopOrderDetail, and Bravenia_Fragment, which uses the fully qualified name. The class is being renamed to ImageFetcher, so every one of these references has to follow, or the build breaks.

I keep this a pure rename. The field name imageLoader stays, and so do construction with a Context and calls such as loadImage(value, view, "50"). That keeps each call site to at most an import, a field type and a constructor. Renaming the fields as well would touch far more lines for no behavioural gain. Other users of the old name probably still exist and need a project-wide search. No new tests are needed beyond a clean compile and the images still appearing in these lists.